Several call sites across the codebase wrap a method call's result in redundant parentheses before chaining another call, for example `(toggleBinding.getView()).setInAnimation(...)`. The clutter adds nothing and makes the code harder to read. The goal is to drop those parentheses while keeping behaviour exactly the same.

In EventComposerFragment, after the toggle binding is made visible, the code sets the fade-in and fade-out animations on `toggleBinding.getView()`. Each of those calls is wrapped in parentheses that change nothing, because member access on a call result already binds left to right. The same form appears in other files, such as the `setHasFixedSize(true)` call on `VisibilityHelper.getView(callListStubLazy)` and the `setEnabled(!locked)` call on the result of `setVisibilityAndReturnView`. So the fix is a sweep across files, not a one-off.

I am only removing the parentheses. I am not pulling the view into a local variable, even though `getView()` is called twice here. That would be a separate change, and it would also need a check that `getView()` has no side effects. Evaluation order and the arguments stay identical, so no new test is needed. Existing behaviour just has to keep compiling and passing.